The child-discount menu screen no longer builds against the shared tab-pager binding and the common constants. It still uses view names the binding does not provide, an old name for the download-URL constant, and an unclear placeholder for the Glide cache strategy. The card list and lost-card adapters are being moved to the same names. This screen needs to follow, so the project compiles and the screen again shows the card image, name and formatted number. Its menu rows, header button and back handling must keep working, and its Java-side listeners must still be able to reach its state.

The fragment's setup method guards on the activity, the binding and a nested tab holder, returning early if any is missing. It then hides one image, loads the card image through Glide from a download URL built with `a_2.h`, and fills in the card name and the formatted card number. Last, it wires the click listeners and the back callback. Every view access goes through `TabPagerBinding`, and those accesses use field names (`tabHolder`, `farLayout`, `arrowImage`, `infoView`, `badgeView`, `contentView`, `sideView`) that the binding no longer exposes. The URL uses `CommonConstant.downloadFileUrl`, and the cache strategy is `DiskCacheStrategy.a`. None of these resolve any more.

The root cause is that the binding's fields and the constant were renamed. The card list and lost-card adapters are being updated the same way: `profileImage`, `nameText`, `balanceText`, `menuIcon`, `topLayout`, `toolbarLayout`, `headerTitle`, `headerSubtitle`, `divider`, `appLogo`, plus `CommonConstant.urlTorbeLioDownloadFile` and `DiskCacheStrategy.ALL`. So I map each old access to its new field by role. The nested holder becomes `headerSubtitle` and the hidden image becomes `appLogo`. The Glide target becomes `profileImage`, the name and number go to `nameText` and `balanceText`, and the header button becomes `headerTitle`. The three menu rows become `nameText`, `balanceText` and `menuIcon`, and the second activity listener moves to `divider`. Apart from the `appLogo` access, which drops its `ImageView` cast, the existing casts stay, so a wrong mapping fails loudly at runtime instead of silently. The other adapters use some of the same new names for the same parts, such as `profileImage`, `nameText` and `balanceText`, which gives me some confidence the mapping holds.

`ActivityClickListener` now lives in `app.zalbenix.childdiscount`, so the import changes. I could leave `navController` and `menuType` private and add accessors. But the listeners that read them, probably `ChildDiscountInMenuNavClickListener` and `CardMenuClickListener2`, are Java classes that touch fields directly. Marking the two properties `@JvmField` makes them plain public fields for those callers without touching their code. I still need to check that nothing else relied on the generated getters and setters.

`cardKind` changes from a nullable `regPsbYn.value` to `regPsbYn.value.toString()`. The `CardMenuClickListener2` constructor probably expects a non-null `String`. The cost is that a null value now arrives as the text "null" rather than as null. I need to look at how that listener compares the kind and confirm that "null" is handled the same way null used to be. `cardNumber` already uses the same `toString()` pattern, and the existing comment says it is never null at that point.

The runtime behaviour should otherwise stay the same. The early returns still skip every listener and the back callback when something is missing. The image check still rejects null, empty and the literal "null". The LiveData values are still read once with no observer. `DiskCacheStrategy.ALL` matches what the adapters now use, but it is worth confirming that it behaves like the old placeholder and does not change caching.

A test should open the fragment with a populated `CardViewModel` and check three things. First, the name and formatted number land in the right views and `appLogo` is gone. Second, an image name triggers a load from the new constant's URL, while "null" triggers nothing. Third, clicking `nameText`, `balanceText` and `menuIcon` navigates with indices 0, 1 and 2. It should also run with a null `regPsbYn` to pin down what the header button does with "null", and check that back presses reach `IntroBackCallback`.